The view-model key-set factory in the member module uses a homegrown `provision` package for its injection annotations and factory interface. The other Hilt-generated factories use Dagger's own types. It should match them, so Hilt's processing and tooling treat it like every other key-set factory.

Right now `ViewModelKeySetProvider` imports `Factory`, `Preconditions`, `Provider`, `Scoped` and `Unscoped` from a `provision` package. It is marked `@Factory`, `@Scoped` with the `HiltViewModelMap.KeySet` string and `@Unscoped`, and it implements `Provider<String>`. The sibling key-set factories (imgrecover, videorecover, browser, feedback, customerservice, homepage, audiorecover) are being moved to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. This class is the odd one out. The semantics line up directly: the qualifier string becomes `@QualifierMetadata`, the no-scope marker becomes a bare `@ScopeMetadata`, and the provider interface becomes `Factory<String>`.

I swap in `dagger.internal` types rather than keeping the local wrappers. That way the whole set reads the same, and the `provision` package probably can be dropped once nothing else imports it; that still needs a check. `create()` and the holder are left unchanged. The body probably still calls a null-check helper. It should now resolve to `Preconditions.checkNotNullFromProvides`, as in the siblings, so I need to confirm that call compiles. A test should check that `get()` still returns the module's key and that `create()` returns the same singleton.